The adapter's network callbacks cast the result of GsonUtil.processJSON to the bean type, even though the helper already returns that type. Lint flags these as redundant casts, and this noise sits alongside similar warnings elsewhere. The callbacks should read cleanly with no change in behaviour.

Two onSuccess callbacks in this adapter parse the response string with GsonUtil.processJSON, passing ErrorCodeBean.class in one and MemberProgressBean.class in the other. Each then casts the result to that same bean type. processJSON is probably generic over the class it is given, so it already returns the right type and the cast does nothing. The parsing, the copying of code and state, and the check of memberProgressBean.code against "000000" all stay exactly as they are.

Dropping the casts is the smallest fix. It leaves each call site readable and keeps the explicit types on the local variables. I'm doing the same kind of tidy-up in the view holders and in the newer adapter, where there are a redundant View cast and some unused or single-use locals. There is no logic to test. The check is that the project compiles, which confirms processJSON's return type really does match at both call sites, and that these two parsing paths behave the same as before.